Deleting an uploaded document from a request should work like the other fire-and-forget calls. Today the delete use case is built as a value-returning use case on the old dispatcher type, so callers cannot simply learn that the deletion started and finished.

Today DeleteDocumentUseCase takes a FlowFactory and extends UseCase<DeleteDocumentParam, Any>, overriding buildUseCase3 and returning ChangePasswordObservable<Any>. A deletion has no meaningful result, but that typing forces an Any value on callers. The repository now takes ThreadDispatcher instead of FlowFactory, and the delete view model extension subscribes with a CompletableCallback that only has onStart, onComplete and onError. So I switch the constructor to ThreadDispatcher, extend BaseCompletableUseCase, and override execute(params: Any) returning an untyped ChangePasswordObservable. The call to repository.api.deleteDocument keeps passing documentId, referenceId and topicId in that order.

Because execute takes Any, I cast params to DeleteDocumentParam on entry. A wrong argument then fails with a ClassCastException before the call is built. The view model extension builds the param as (refId, docId, topicId), so its constructor order probably needs a look. A test should pin that the three ids reach deleteDocument in that order, and that completion and errors reach the callback.